The home screen's share button does nothing when tapped. Users who want to recommend the app to friends have no way to send them the Play Store link. Tapping share should open the system share sheet with the store link as plain text, matching what rate already uses.

In ListFragment, onClick switches on the clicked view's id. The rate case builds an intent and sets its data to the playstorelink string resource, then starts it. The preset search buttons each open DataActivity with a query in the "url" extra. There is no case for R.id.btnshare, so a tap on that button falls through the switch and nothing happens. The fix is a new case that builds an ACTION_SEND intent of type "text/plain", puts getString(R.string.playstorelink) in EXTRA_TEXT, and starts it. Reusing the same string resource keeps rate and share on one link. I also extend the class comment to mention share.

The button needs to be registered with this listener, the same way rate is. That wiring, and the layout id, still need a look. The test should tap btnshare and check the started intent. It should be ACTION_SEND, carry type text/plain, and have the store link as EXTRA_TEXT. A chooser wrapper would change what the test sees, so the plain intent is simpler to pin down.